Tapping the like button on a dubbing in the video tab sends the dubbing's audio id where the video id belongs, so the praise lands on the wrong item on the server. Separately, the video and settings screens stay subscribed to the app-wide event bus after their views are gone, so a later event can reach a screen that no longer exists. The like request should carry the right video id and audio id, and once the main screen is closed, none of its fragments should still receive events. Tests should hold both in place.

In VideoFragment, both praise click handlers call setPraise with dataBean.getAudid() for the first argument as well as the second, so the request's videoid is really the audio id. The first argument should be dataBean.getAqid(). Both adapters share the mistake, so both need the same fix. In the test I will check the server log for the exact line "/api/user/praise userid=1 token=seed-token-student videoid=1011 audid=2" right after the count reaches "9". Checking only the UI counter is not enough, because the count updates whichever id is sent.

Neither VideoFragment nor SettingFragment unregisters from EventBus in onDestroyView. They only call super.onDestroyView and ButterKnife.unbind. Both fragments should unregister there, before unbinding, so that no event handler touches views that have already been unbound. Registration probably happens when the view is created, but I still need to check that, because pairing the unregister with onDestroyView only makes sense if so. VideoFragment's onDestroyView should also release its mediaPlayer, or the player outlives the screen. I also want to fix two nearby problems in VideoFragment. The dubbing list loop should tolerate a response where getData() is null. The prepared listener should be set before the synchronous prepare() call, since setting it afterwards means the listener misses the callback.

For the test, setUp needs to keep the ActivityController instead of calling get() straight away, so the test can drive the lifecycle. After the report checks, I click button2 and then button1 so that more than one tab's fragment has been created. Then I pause, stop and destroy the activity. Finally, for every fragment still known to the support fragment manager, I assert that EventBus.getDefault().isRegistered(f) is false, using the class name as the failure message so a leak points straight at the guilty fragment.